Several activities build their server requests (for example codes 023021, 011006, and the advertising apply call with position "M") by reading merId, userId, userName, version and dversion through PreferenceUtils.getString3. The name of that accessor is unclear, and it probably does not match how these values are read elsewhere. The request fields could then disagree with the rest of the app about the logged-in user or the app version. Every screen should read these stored values the same way, through the ordinary preference accessor, so requests carry consistent identity and version data.

In this activity, three request builders fill their maps from PreferenceUtils.getString3(this, key): the 023021 call, the 011006 image upload, and the apply request that sends operType, applyId, seqNo and position "M". The keys are version and dversion in the request map, plus merId, userId and userName in the body. The same pattern repeats across many activities, including FAQ, semifinalist cancellation, grab lists and profile completion. So this is a project-wide inconsistency rather than a bug in one screen. getString3 is an unclear numbered variant, and getString is probably the accessor the rest of the app relies on for the same keys.

I will switch every such read to PreferenceUtils.getString with the same context and key, and leave the rest of the request unchanged: codes, other body fields and RequestBuilder.buildRequest. I prefer this to keeping getString3 alongside, or wrapping it in a new helper, because the goal is one way to read these values. Changing the call sites directly keeps the intent obvious. The arguments stay the same, so the edit is mechanical.

The part that needs care is what getString returns for a missing key compared with getString3, whether null or an empty string. buildRequest and the server may treat those differently, so I still need to check both implementations. I also need to find every remaining getString3 caller, since more files depend on it, before deciding whether it can go. A test should pin down that after login the request maps contain the stored merId, userId, userName, version and dversion, and that a cleared preference produces the expected default.